The emergency contact screen currently shows an empty list. It should show real contact entries, because an empty screen is of no use to anyone. The smoke test for unreached screens asserts that the list has zero items, so it has to stop depending on the list being empty.

Right now UnreachedScreensTest builds the Emergency_contact activity with Robolectric, finds the RecyclerView with id attendance_list, and asserts that its adapter's getItemCount() is 0. That only holds while the screen starts with nothing in it. Once the activity is populated with contacts, probably from data that lives in other files I'm changing, the item count won't be zero. Any fixed non-zero number would also break whenever the data source changes.

I could assert the exact number of contacts, but that would tie this smoke test to whatever the contact data happens to be. What this test really checks is that each screen can be set up and wired together. So I'll assert that the RecyclerView has a non-null adapter. That still catches a missing layout or an adapter that never got attached, without fixing the count. The other assertions in the test stay as they are.